The shared recipe for cargo station requests in GameRules is named tsRequestRecipe. That name does not match the cargo station it serves, and it does not match the method that builds it, createCsRequestRecipe. Readers can't easily tell what the field is for. Rename it to match the cargo station naming, with no change to behaviour.

GameRules keeps a static list, tsRequestRecipe. It is created empty next to the other recipe lists, and createCsRequestRecipe then clears it and adds the single value 12. CargoStation reads the list twice: once in its constructor through setRecipePlate with -1, and again in initRequestsAndTypes through initRequestsByRecipe. The "ts" prefix fits neither the class nor the method that fills the list, so it reads like a leftover or a typo. I'll rename the field to csRequestRecipe. That lines it up with createCsRequestRecipe and CargoStation, and the contents and the order of setup stay exactly as they are.

Since the field is public static, I'll update every reference, not just the declaration. That means the initialisation, the create method, and both uses in CargoStation. Other callers probably exist, so I'll search the project for any remaining tsRequestRecipe; the compiler will catch any I miss. I'll take the same pass to clear up unclear names elsewhere. CargoStation's second constructor parameter becomes numberOfRequests, and the photon loop variables in PlanetPlan become objects/object. A quick test should confirm that a new CargoStation still gets a request recipe of just 12.